Under Robolectric, library singletons outlive each test's Application. On a device every test would get a fresh process. The test application already clears EventBus's default instance, but WorkManager, AndroidX Startup's initializer and FileProvider's path cache still hold state from earlier tests. Some tests work around this on their own, for example the push test installing its own WorkManager delegate. Every test should start with these libraries fresh, the way a new process would, without per-test workarounds.

Right now TestApp.onCreate clears EventBus.defaultInstance through reflection and then grants install-time permissions before calling super.onCreate. Robolectric builds a new Application for each test, but static fields stay in the same JVM. So WorkManagerImpl's sDefaultInstance or sDelegatedInstance can still point at an earlier test's app and its database. AppInitializer.sInstance can keep the old context and its record of which initializers already ran. FileProvider.sCache can hold path strategies built against the old app's files directory. PushTest works around only the WorkManager part by calling WorkManagerImpl.setDelegate in its setUp. That fix is local, it builds a WorkManagerImpl by hand, and other tests get no benefit from it.

I'll move the reset into the test application and generalise the EventBus lines into a small helper that takes the owning class and the field name. sCache is a map, so nulling it would probably break FileProvider's later lookups. For a Map field I'll clear it in place, and for anything else I'll set it to null. This all has to run before super.onCreate, so App's startup rebuilds these singletons against the current application. The field names are private library details and may change when the library is upgraded. If they do, getDeclaredField throws and the existing catch turns that into an IllegalStateException, so the failure is loud rather than silent. Once this is in, the delegate setup and its imports in PushTest can go. A test should run two tests in a row that each use WorkManager and FileProvider, and check that neither one sees the previous app's instance.